Several settings routes in the app still open a placeholder "not written yet" screen instead of real settings. These are the theme editor, the prayer settings, the per-prayer notification settings and the midnight section inside the prayer settings. Users cannot change the theme after first-run setup. They also cannot adjust how prayer times are calculated or which prayers notify them. These routes should show the actual screens. Any change made there should be saved where prayer-time requests, alarms and widgets read it.

Right now each of these entry points in LocationSettingsDialog calls UnwrittenScreen.show with a label. LocationSettingsContent shows "general settings", even though it serves as the midnight section of the prayer settings. LocationPermissionDialog shows "edit_theme_screen". NotificationSettingsDialog shows "pray_settings_screen". NotificationPermissionDialog shows "notification_for_pray_settings_screen". The method names are unclear and do not match what they render, so I go by the route strings, and I correct the doc comments to say what each one shows.

I am writing the missing composables in one place, a new SettingsScreens class. It will hold the prayer settings with their five sections, the midnight content and the notification switches. Each of these methods in this file becomes a single delegating call. For the theme route I reuse the existing AppHelpers.SelectThemeScreen from first-run setup, passing 8 as the changed flags rather than building a second theme screen. That keeps the theme editor and the first-run flow identical. MidnightSettingsContent takes only the composer, so the changed parameter is dropped there. The two nav routes pass navController and changed straight through. I mark the edited region with settings comments so it is easy to find next to the placeholders that remain, such as the privacy policy screen.

Other callers need the same wiring. ActivityUtils.SettingsContent should show the time section. ComposeUpdater's public settings route, the general settings with language and theme, should open the real screen. The main settings lambda should render each open section by its position. Tests should confirm that each route no longer shows its placeholder label. They should also confirm that a change made in the prayer or notification screens is saved and read back through the view model.